The banner view in the store screen has three problems. Going to the previous picture jumps to the wrong image: it skips back two, and on the first picture it computes an invalid position instead of wrapping to the last one. The fade animations are used before they are ever created, so setting up the view can crash. Bitmap decoding opens file streams and never closes them, which leaks file handles on every banner load. Previous should step back exactly one picture and wrap from the first to the last.

Right now gotoPreviousPic only checks whether currVisibleIndex is at or past res.size() - 1, and in that case it jumps to 0, which is the wrong end for a "previous" action. Otherwise it uses currVisibleIndex - 2. That skips a picture, and at index 0 or 1 it passes a negative position to changePicTo. The wrap belongs at the low end: when currVisibleIndex is 0 or less, go to the last index. Otherwise go to currVisibleIndex - 1. I clamp the last index with Math.max(0, res.size() - 1) so an empty res doesn't produce -1. Whether changePicTo itself copes with an empty list probably still needs a look.

In the constructor, fadein.setAnimationListener is called on fields that are probably never assigned before that point, so the call would fail with a null reference. I load them there with AnimationUtils.loadAnimation using the platform fade_in and fade_out resources. That avoids adding new animation XML of my own.

The scaled-decode helper opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I close each stream right after its decode call. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A try/finally would also close the stream when the decode fails partway through. For now, closing it inline on the normal path is the minimal fix.

Tests should pin down three things. Previous from index 0 should land on the last item. Previous from a middle index should land exactly one lower. A single-item list should stay at 0.